The Job 72 test for training camps stops too early. Today it opens a camp's detail and follows a free task to its preview article, and nothing more. It never joins the camp, and it never touches the weak-points part of a finished task. That leaves the flow where a learner opens a weak point and marks it mastered without any check, even though that is the step that reports progress back to the server. The test should join the camp first, follow the task to its article, then open its first weak point, confirm the point's name, mark it mastered, and check that the server receives the update for that knowledge point.

The present test builds TrainDetailActivity with PARAM_ID 11 and right away takes the first day row and its first task from the nested recycler views. It expects "会计要素预习", follows into the course screen, and waits for the preview page to contain "会计要素包括资产" after a TrainingCamp/GetArticle request. It never waits for trainBean to load, and it never buys or joins the camp. So everything it checks is what any visitor sees.

The weak-point tab probably only has content for a camp the user has joined and whose task is finished. So the first change is to wait until detail.trainBean is non-null, click binding.llBuy, and settle until trainBean.isIsBuyed() is true. Only then do I walk into the day and task rows. This also removes a race: the old test read the list before the detail request had settled. I rename the test to campTaskOpensPreviewArticleAndWeakPoint and reword its doc comment so the name and comment match the longer flow.

After the article check, I click course.binding.tabView4 and assert that viewPager is on index 3. The fragment in that slot is created lazily, so looking it up in the fragment manager at once would be flaky. Instead I settle in a loop that idles the main looper in 20 ms steps until a WeakPointFragment exists with a non-null binding. I could reach into the pager adapter directly, but asking the fragment manager tests the same thing a user sees, which is that the page was really attached. This needs imports for WeakPointFragment and KnowledgePointActivity, and it relies on that fragment's binding being visible to the test. That still needs a check. TimeUnit and ShadowLooper also need to be imported in this file, and I should confirm they are.

Next I click the first row of weak.binding.recyclerView and follow to KnowledgePointActivity. The point's title loads asynchronously, so I settle until tvName reads exactly "知识点：会计要素的确认". That pins both the label prefix and which point was opened. Then I click tvAllRight, the "mastered" action.

The assertions to keep are that the request goes to Examination/UpdateKnowledge, and that the last recorded request body carries "knowledgeId":"601". Checking the body, not just the path, makes sure the right point is reported, not merely that some update was sent. Reading the last entry of seen assumes no other request comes after the update. That holds as long as the point screen makes no later calls, which is worth keeping in mind if the test turns flaky. The mock backend also has to answer the buy, weak-point list, knowledge-point detail and UpdateKnowledge calls. That is probably handled in the stub files changing alongside this test.